The selfie repository does not compile against the rest of the app. It imports helpers from the wrong package, calls extension functions as if they were plain functions, passes argument names to the upload API and the selfie entity mappers that do not match their declarations, and logs through a logger with unclear names. The last-checkup date is also never actually written to preferences. Saving a selfie, recording the checkup date and uploading the image to the research endpoint should all build and work, with readable logging, so that the checkup and upload flow can be shipped and tested.

Right now the repository imports assessmentTypeText, createFilePart, imageResolution and saveBitmapAsJpeg from the bare app package, but the helpers live in app.listeners. createFilePart is declared there as an extension on File, and imageResolution does not exist at all yet. The call sites treat saveBitmapAsJpeg and toSelfieEntity as free functions taking the receiver as their first argument, while toSelfieEntity is declared as an extension on SelfieInfo and saveBitmapAsJpeg is probably an extension on Bitmap too. So I fix the imports, call both as extensions in saveSelfie and in the download helper, and add a File.imageResolution next to createFilePart.

For imageResolution I only want width and height for the upload's dimensions part, so I decode bounds only with inJustDecodeBounds and read outWidth and outHeight. That avoids loading the full bitmap. The edge case is a file that does not decode: BitmapFactory leaves the outputs at -1, so the function gives (-1, -1) rather than throwing. I document that rather than hiding it.

The checkup date is the real behavioural bug. saveSelfie calls putLong on PrefsEditor, which has no putLong, and even if it had, nothing ever commits the editor, so LAST_CHECKUP_DATE would not persist. I add a chainable putLong mirroring putBoolean and make the editor field public so the caller can commit. I pick commit over apply because saveSelfie already runs inside withContext(Dispatchers.IO), so a synchronous write costs nothing on the main thread and the date is on disk before the method returns. Readers of that "LORRATRO" file need a handle, so AppPrefs gets a lorratroPreferences getter that opens it in private mode. The value stays epoch milliseconds from Date().time.

The upload call uses argument names like cleanImage, appUserId, app_user, resolution, age, acneSeverity and imageAnalysisAcne, none of which match SelfieApi.uploadImage. I rename them to image, uniqueUserId, userId, dimensions, ageGroup, subjectiveAssessment and objectiveAssessment, keeping the same values. acneSeverity comes from a safe call and can be null, so the subjectiveAssessment part has to become a nullable RequestBody. The endpoint also carries an absolute URL with its own host. I change it to a path relative to the client's base URL so it follows whatever the client is configured with. The two Selfie mappers have the same kind of mismatch, for example dateTime receiving the image path and lorraTroScore instead of lorratroAssesment. I align their named arguments with the Selfie table's fields.

Logging goes through l0.a.a with calls whose names (a.d.a, a.d.c, a.d.f) are unclear. I switch to Timber throughout the repository, UploadSelfieWorker and the apiCall helpers. I map by how each call is used: plain messages become Timber.d, exception reports become Timber.e, and the inserted-event message becomes Timber.i. The messages themselves stay the same. Other files probably reference the same logger, and those still need a look.

Tests should pin down the following. After saveSelfie succeeds, lorratroPreferences holds LAST_CHECKUP_DATE as a recent millisecond timestamp. toSelfieEntity puts selfieId in id and the path in imagePath, and copies the assessment fields unchanged. imageResolution returns the real size for a valid JPEG and (-1, -1) for garbage. uploadSelfie sends a null subjective part when both userAssesment and the questionnaire severity are missing, and still sends the objective part.